Saving home screen data can go wrong when two saves for the same entry arrive close together. Both can see that the row is missing and both insert, or one write can land between another's existence check and its own write. I want each save's check and its write to happen as one step, with saves done one after another, so home screen data stays consistent.

Right now insertData builds an observable that asks the repository whether the row exists. It subscribes on Schedulers.io() and observes on the main thread. InsertDataObserver gets the Boolean on the main thread and then starts a separate InsertCallable or UpdateCallable, again on Schedulers.io(). So the check and the write are two independent hops on a thread pool, with a main-thread hop in between. Another insertData call, from this view model or another instance, can run its check in that gap. Both calls then see "absent" and both insert, or their updates interleave. Staying on the io pool cannot fix this, because the pool gives no ordering at all.

I want a single-thread scheduler shared by every HomeDataViewModel, so it goes in a companion object. The check subscribes on it, and I drop the observeOn(mainThread) so the observer's onNext runs on that same thread. InsertDataObserver then has to run its callable with Schedulers.immediate() instead of io, so the write happens inside the same task before the next queued check can start. Its observeOn(mainThread) for the result can stay. Edge case: onError from the check also lands on that thread, which is fine. A test should issue two insertData calls for the same id back to back and assert that exactly one row exists afterwards.